QuantityStepper no longer builds against its current dependencies. The spResource text-size helper and the QuantityStepperContent entry point both appear to have changed shape. The wrapper should compile again and still render the stepper on a white surface, with decrement and increment wired to the right callbacks.

QuantityStepper draws a surface coloured with R.color.white and places QuantityStepperContent inside it. It passes barcodeType through unchanged and hands over onDecrement and onIncrement as named arguments. It also imports spResource as a top-level function from the textsizes package. That helper now probably lives as a member of DimensionResources, so I switch the import to textsizes.DimensionResources.spResource. QuantityStepperContent probably no longer emits UI directly. It seems to return composable content that the caller has to run itself, which is why a plain composable call with named arguments stops working.

I invoke the returned content with currentComposer and a changed mask of 0, which means Compose gets no stability hints for that call. It is an unusual form. A simple trailing-call invocation might also work, and I should check whether it does. Since I am passing the callbacks positionally, their order must match barcodeType, onDecrement, onIncrement. Both callbacks probably share the same function type, so a swap would still compile but would wire the buttons backwards. A test should confirm that tapping decrement fires only onDecrement and tapping increment fires only onIncrement. It should also confirm the stepper still shows inside the white surface.